The suit gift banner still sends its "send all" click event through the old stats reporter. The rest of the app is moving to the newer event tracking API. This banner should report the same event through that API so click analytics stay in one consistent pipeline.

Right now SuitGiftBannerView imports StatReporter from com.jallazo.business.stats, and onSendAllClick calls StatReporter.onEvent("100001093") before it requests the suit gifts for giftEntity's id. The tracking layer is moving to EventTracker in com.jallazo.business.track, so this view should call EventTracker.onEvent with the same event id. I keep the id string and the call order unchanged. The event still fires before the repository request, so it is logged whether or not the request succeeds. I'm doing a direct swap rather than adding a local wrapper, since the call sites already match the onEvent(String) shape.

Other views that still use StatReporter need the same swap, and I should search the project for leftover imports. I also still need to confirm that EventTracker.onEvent accepts a single String id. A test should check that clicking "send all" records event 100001093 through the new tracker exactly once.